CombatTest and the other tests get their sprite batch through a type called only `f`, imported from `com.badlogic.gdx.graphics.g2d`. A reader cannot tell that it is a sprite batch without chasing the import. The tests and the `Play.drawing()` helper should name the batch type as `SpriteBatch`, so the tests read clearly and agree with the screens that build batches.

In CombatTest, two tests hold the result of `Play.drawing()` in a variable of type `f`. One test is the projectile range check, and the other is the effects/puff reuse test. The name says nothing about what the object is. `Play.drawing()` itself is declared to return `f` and builds one with `new f()`. The same letter appears across the project: in MissileTest, TurretTest, SplashScreen, StarField, LevelScreen and MainMenuScreen. In those last two screens, `i` and `j` and other single letters stand in for the input processor, the camera and so on.

I am renaming the type to `SpriteBatch` everywhere at once, rather than adding an alias or wrapper in the tests. A half-rename would leave `Play.drawing()` returning one type while the tests expect another, and they would not compile. In CombatTest the work is just the import and the two local declarations. The method calls on the batch, such as `a(batch)` and `batch.a()`, stay exactly as they are. The existing assertions, such as `shot.alive`, should keep passing unchanged, and that is the check that the rename changed no behaviour.